The share-app path now behaves differently below API 26: from API 24 it copies the APK and shares it through a content URI. The Robolectric tests have no way to run a step as if on an older device. So the API 24 branch goes untested, and a regression there could ship unnoticed. Tests need a simple way to run code at a chosen API level.

The test helper class AppRun already wraps the common Robolectric chores, such as starting activities, reading encoded settings and idling the looper. Every test runs at the single SDK level Robolectric is configured with. AppHelper's APK share and MainActivity's FileProvider branch now switch on Build.VERSION.SDK_INT at 24 instead of 26. SettingActivityTest wants to click btn_share once more at API 24 and check that the EXTRA_STREAM URI still has the "content" scheme. An @Config(sdk=…) annotation would need a separate test method and a fresh activity. Changing SDK_INT inside a running test lets one test cover both levels.

I'll add a small static method that reads the current SDK_INT and overwrites the static field through ReflectionHelpers. It runs the given Runnable, then restores the old value in a finally block, so an assertion failure or exception can't leak the fake level into later tests. Only code that reads SDK_INT directly sees the change. Robolectric's own framework shadows are probably not affected, which is fine for these runtime checks.